The view-binding classes, including NavigatorBarV2_ViewBinding, reference butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing click listener in butterknife.internal, so these bindings probably fail to compile or link against the library. They need to point at the class the library actually provides. Nothing else should change: each view's click should still be debounced and should still forward to the same target handler.

In NavigatorBarV2_ViewBinding, three views each get an anonymous DebouncingClickListener: nav_text_right, nav_img_right_one and nav_img_right_two. Each overrides doClick and calls target.onClick(v). The import refers to butterknife.internal.DebouncingClickListener. ButterKnife's internal class with this behaviour is DebouncingOnClickListener, and its abstract hook is doClick(View). So the fix is a rename only. I change the import and the three `new` expressions to DebouncingOnClickListener and keep the doClick overrides, the targets and the unbinding as they are.

I could add a local DebouncingClickListener shim that extends the library class. That would hide the mismatch and leave one more type to maintain, so I prefer to point at the real library class. The same wrong name shows up in many other *_ViewBinding files across several modules, and in some of their comments too. Every one has to move together, or whatever still compiles against the missing name will break. I also need to search the project for remaining references beyond the files I touch. Debounce timing comes from the library, so the behaviour the comments describe, dropping rapid repeat clicks, should still hold. A useful check is that the build compiles and that a tap on each of the three navigator views still reaches onClick once.